The screens that pick a photo size still carry leftover placeholder names. There are one-letter spinner callback parameters like i and l, throwaway intents like intent1 and in, and vague names like ad and Binding. This makes the selection and navigation code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is today.

In CustomSizes, onItemSelected receives the spinner position as i and the row id as l. It indexes parameters[i] to set selectedParameters, and the comment above it has to explain what i means. I'll rename these to position and id and indexing becomes parameters[position], so the comment can just say the spinner position maps into parameters because the adapter is built from that array. The camera launch, in both the PERMISSIONS2 and PERMISSIONS branches, builds an intent1 used once. Passing new Intent(CustomSizes.this, CameraActivity.class) straight to startActivity removes the temporary with no change in what starts.

The same cleanup runs across the sibling screens so they read alike. SelectPaperSize gets unitAdapter instead of ad and unitSuffix instead of converter, and it drops a redundant cast on DataBindingUtil.inflate. PassportVisaSizes and SocialNetworkSizes get data, editIntent, result and sheetBinding. These are all local or parameter renames except the public field ad, whose other uses probably still need a search. There is no logic change, so existing behaviour is what a test should pin down. Choosing each spinner entry should still set selectedParameters to the matching string, and the camera and gallery flows should still start the same activities.